ConfigSyncManager has picked up some misleading and leftover code that makes it harder to follow than it needs to be. A loop over previously enrolled experiments calls its key a "goal" when it is really an experiment id. The ParentLinker filter is held in a variable called "tracks", which suggests something else entirely. There is also a stray allocation whose result is never used, and a temporary that is only passed straight into a task constructor. I want this cleaned up so names match what they hold, with no change in behaviour.

Right now the track path reads root.getType() into a local rev and passes it straight to the TrackTask constructor, and rev is used nowhere else. In the method that builds rollouts, enrolled and activeIds, there is a bare new HashSet<Object>() statement that allocates a set and throws it away. Later, the loop over previous.entrySet() stores each key in a Long named goal and checks enrolled.containsKey(goal), adding the experiment if it is not enrolled. That key is an experiment id, since enrolled maps Long to ExperimentDefinition. In the filter setup, the ParentLinker instance is called tracks, and it is passed to tree.addFilter, BucketResolver._access$1102 and ParentLinker._access$1402.

Nothing here is a functional bug. The names are simply wrong for what they hold, and that is what makes the code misleading. I'll rename goal to id and tracks to parentLinker, inline rev into the constructor call, and delete the unused HashSet allocation. Inlining is fine because getType() is called once either way and the argument order stays the same. Removing the allocation has no observable effect, because its result is never bound. I won't touch the oddly named _access$ helpers. They are called from elsewhere, their names are unclear, and renaming them would spread the change beyond this file.

The rename of tracks has to hit every use, which is the addFilter call and both _access$ calls. Otherwise the code won't compile, so the compiler catches any I miss. The filter order on tree must stay the same: session, responsive, parent linker, variants, visibleOnly. A test that asserts the filter order, and that TrackTask still receives root's type, would pin this down. Mostly, though, the existing tests simply need to keep passing unchanged.